On the gesture-password setup screen, pressing any hardware key, such as volume down, is treated like back. Outside the reset flow that pops the leave dialog. Only the back key should do this, and volume and other keys should keep their normal effect.

Today SetGestureLockActivity.onKeyDown runs its back logic for every keyCode. If the reset-gesture flag from ConfigService is set, it clears the flag and calls finish(). Otherwise it shows the dialog and returns false. So a volume press during setup can close the screen or interrupt the user with a prompt. The fix is an early guard. Any key other than KEYCODE_BACK goes to super.onKeyDown, which keeps the usual volume handling. The back path stays as it is. I prefer this to overriding onBackPressed, because the existing branching and the dialog stay in one place. The stale comment that says every key is handled also has to be corrected.

For the test, StartAndGestureTest already opens the set screen from settings, with the back button visible. Right there I dispatch a volume-down ACTION_DOWN event and assert the activity is not finishing. Then the drawing steps continue, which also shows the screen is still usable.